The callback dispatcher no longer lines up with the types it uses, so the OTP submit, inbox notification tap and related-property tap paths are broken. The OTP request should be posted the way the view model's observable expects. A tapped notification needs a non-null notification. A related property should open with just its listing code. Those screens must work again.

In kind 17 the dispatcher copies the input field's text into act.mOTP and hands it to viewModel.otpRequest through k(...). It is unclear what k is. otpRequest is probably an observable holder, so I assign its value directly, which posts the verification to observers. In kind 7, item.notification is probably nullable. The code reads isRead and the id from it right away, so I assert it non-null. A NotificationItem with no notification would be a broken item, and failing loudly is better than skipping the tap without a sign. This adds a crash path, so I should check how NotificationItem is built.

For RelatedPropertyItem, the code builds PropertyData with propertyListingCode and an explicit propertyDetail = null. I drop that argument, which probably relies on PropertyData's constructor to default or omit it. I still need to confirm the serialized JSON the detail screen reads is unchanged. The comment no longer needs to mention propertyDetail. The empty-code guard stays. Tests should cover three things: otpRequest receives the verification with the field's text as otp, a notification tap still takes the isRead branch, and a related-property tap with a non-empty code puts JSON holding that code into the bundle.